Several command and target classes wrap ActionContext members in private file-level or class-level aliases, such as a `skeleton()` that just returns the spine object. The code should read ActionContext's members directly, so readers see which member is used and the aliases cannot drift.

In the stop-move command, a private extension `ActionContext.skeleton()` simply returns `spineObject`. The code that picks stop animations calls `s.skeleton().getState().hasAnimation(...)` twice. The first call checks each candidate animation. The second checks whether the substituted end animation exists, and falls back to the candidate if it does not. The alias adds nothing. Other command code, such as the z-transition action, already calls `getSpineObject()`, so the two spellings disagree. I will delete the extension and call `s.getSpineObject()` at both sites. Behaviour does not change, because the alias returned the same object.

The same cleanup covers the `mover` alias in Target, which becomes `s.actor.worldX`, and the `actorView` alias in ZTransitionAction, which becomes `scene.actor`. I still need to search the project for any other uses of these names before removing them. A test should confirm that the end-animation substitution still picks the actor's end animation when the skeleton has it, and falls back to the plain animation when it does not.